The index-check helpers in IndexChecks still build their IndexOutOfBoundsException messages through the old `zy8.b` call. The sibling IndexPreconditions class is moving to one shared formatting routine for the same messages. Both classes should produce these messages through the same formatter, so the "must not be negative", "must be less than size", "must not be greater than size" and "end index … must not be less than start index" texts stay consistent, and `zy8.b` no longer needs to be kept reachable from here.

IndexChecks has three paths that build bounds-error text. The element-index check builds either "%s (%s) must not be negative" or "%s (%s) must be less than size (%s)" with "index" as the label. The range check uses outOfBoundsMessage for the start and end indices, and otherwise uses "end index (%s) must not be less than start index (%s)". outOfBoundsMessage itself builds the negative and greater-than-size variants. Every one of these goes through `zy8.b`, which is unclear as a name. IndexPreconditions is being moved from LazyFactory.format to JukeboxPrefs.format for exactly the same templates, so I'll point IndexChecks at JukeboxPrefs.format as well. That gives one formatter for all the bounds messages.

I'm swapping the call target at each site and nothing else. I could add a local wrapper method or call String.format directly, but a direct String.format call may not behave the same as the shared formatter on these templates. Keeping the shared helper is the choice that matches what the sibling class now does. The argument arrays stay as they are, boxed Integers in one place and autoboxed ints elsewhere, and so do the conditions: `n >= 0 && n2 >= n && n2 <= n3` and the negative-size path that calls ErrorThrower.throwIllegalArgument. Before finishing I still need to confirm that JukeboxPrefs.format really takes a String and an Object[] and fills `%s` placeholders the way `zy8.b` did. I also need to check for any remaining `zy8.b` callers before treating it as unused.

Tests should pin the exact message text for each branch: a negative index, an index equal to the size, a start index past the size, an end index past the size, end less than start, and a negative size still throwing IllegalArgumentException instead of building a message.